The test suite for the booking-line DAO checks inserts and the routing of writes between the web and piscis databases, but nothing covers the read paths. Reading a line's hotel detail, and listing only the ids of a booking's lines, could break without any test failing. Coverage is wanted that fails if either read stops returning the right data.

The existing tests insert lines through the DAO, which is probably the "resLineaDao" bean typed as ResLineaDaoInterface, and then count rows with plain SQL against web() and piscis(). The reads, getDetalleLineaHotel and getLineasReservaListOnlyIds, have no test. getDetalleLineaHotel has to join the hotel child table onto the line. getLineasReservaListOnlyIds filters by booking. Either one could drift silently. I will add one test that drives both methods, because they share the same setup data.

I insert a line with linea(910005L, "A1-LOC-5"), keeping the generated id, and I reuse 910005 as the booking number. Then, on web(), I seed a RES_LINEA_HOTEL row, a RES_LINEA_HOTEL_DISTRIBUCION row under that hotel, and a RES_LINEA_PASAJEROS row. I think the detail query may join distribution and passengers, so seeding them keeps the hotel from being dropped by an inner join. I have not confirmed that, and the SQL still needs a look. The test asserts that the detail's id equals the inserted id, that getHotelsList() has exactly one entry, and that its name is "A1 Hotel Mar". It also asserts that the ids list holds exactly one line with the same id. Checking sizes catches duplicate rows caused by the joins. The unique 910005 keys and "A1-" names keep the data clear of the other tests.